Several wizard pages use local names that hide or misstate what the values are. In the event handler properties page, the text returned by getPackageText() sits in a variable called packageRoot, although it is a package name and not a package fragment root. In createType, the progress monitor lives in a one-letter variable, o. The same package-name mislabel turns up on sibling wizard pages. I want these names to say what they hold, so that later readers do not confuse package roots with package names or have to hunt down what o means. Behaviour must stay exactly the same.

In doStatusUpdate, the page reads three inputs: getPackageFragmentRootText() into sourceText, getPackageText() into packageRoot, and getTypeName(). It then rejects an empty package with message mstrWeb.6579. The name packageRoot is misleading. The source folder is the package fragment root, and getPackageText() returns the package name. A reader could easily mix up the two checks. Renaming the local to packageName fixes this. The empty-length check and the message stay the same.

In createType, the monitor parameter is copied into o and replaced with a NullProgressMonitor when it is null. The method then calls beginTask with mstrWeb.7338 and a total of 5, worked(1) after the package is resolved, and two SubProgressMonitor children of 2 ticks each, and done() in the finally block. I plan to rename o to progressMonitor rather than reassign the monitor parameter directly. Keeping a separate local preserves the null-replacement pattern and leaves the parameter untouched. Every use of o has to change, including the two SubProgressMonitor constructions and the finally block. Missing one would not compile, so the compiler catches that. The tick amounts and the order of the calls do not change.

These renames are purely local. No field, method signature or resource key changes. The same packageName rename probably belongs in the sibling pages that copy this validation, such as the addon class, code task and style mapper pages, and I will handle those together for consistency. I will also check for other one-letter or misleading locals in the neighbouring wizards. There is nothing new to test, since behaviour is identical. At most, an existing check that an empty package triggers mstrWeb.6579, and that type creation still completes with a null monitor, should keep passing.